In the bill detail screen, the field that holds the settlement bar is named rl_rl_billdetail_jie. The name says it is a RelativeLayout, the prefix is doubled, and the base name no longer matches the layout id it is bound to, which is ll_jiesuan. Anyone reading the visibility logic in the loading, success, empty and error paths has to trace back to the view lookup to learn which view is meant. The field name should match the view it refers to, and the screen's behaviour should stay exactly the same.

The activity keeps a LinearLayout field, rl_rl_billdetail_jie, and binds it with findViewById(R.id.ll_jiesuan). It then shows or hides that bar alongside lv_billdetail and billdetail_error. The bar is hidden in both failure branches of the network request, in the else branch where the product list is null or empty, and in the else branch where billDetailsBean is null or its status is not 200. It is made visible only when productList has entries. That logic is fine. The field name is the problem: the "rl" prefix suggests a RelativeLayout when the type is LinearLayout, the prefix is repeated, and "billdetail_jie" does not match the id. The name is probably left over from an earlier layout that has since been restructured.

I'm renaming the field to ll_jiesuan, the same as its resource id. The rest of the activity already follows that convention: billdetail_error, progress, btn_refresh and lv_billdetail all carry the name of their id. I could instead rename the XML id to fit the field, but that would mean editing the layout file and possibly other code that refers to R.id.ll_jiesuan. That is more churn for no gain, and the id is the better name anyway. Changing the view's type is also out of scope. This should be a pure rename.

Every use of the field has to change together: the declaration, the findViewById assignment in the view setup method, both GONE calls in the request failure paths, the VISIBLE call in the success path, and the two GONE calls in the empty-list and bad-response branches. The field is private, so nothing outside this class can refer to it. One thing to check is that no local variable or parameter in these methods is already called ll_jiesuan, since it would shadow the field and quietly change which object gets its visibility set. The cast to LinearLayout stays as it is, so the runtime type is unaffected.

Since behaviour should not change, testing is about the bar's visibility in each path. A response with status 200 and a non-empty product list should leave the settlement bar VISIBLE. An empty product list, a non-200 status, or a failed request should leave it GONE while the error view is VISIBLE. A build plus a manual pass through a good bill and a failing one is probably enough for the rename. If the project has UI tests, asserting visibility on R.id.ll_jiesuan in those states would pin it down.